When the saved token is one the shop doesn't recognise, fetching the customer or their orders never reports back. No success and no failure callback fires, so callers wait forever. Both fetches should report a failure instead, so the app can react.

In UserDataSource, both the customer query and the orders query pass a success lambda to ShopifyHelper.observableCall. The lambda does nothing when `it.customer` is null. The comment on the customer fetch even says an unrecognised token calls neither success nor failure. The orders chain, `it.customer?.orders?.edges?.map { ... }?.let`, likewise does nothing if any link is null. A bad token therefore leaves every caller hanging with no callback at all.

The smallest fix is an elvis branch, `?: failure(GraphError.Unknown())`, after each `let`. It keeps the existing failure path for real errors and doesn't touch observableCall. I rely on `success` returning a non-null Unit, so the elvis fires only when the chain short-circuits. For orders, that covers a null customer, orders or edges. An empty edge list still maps to an empty list and succeeds, and the comments should say so. A test should set an unknown token and require both the user fetch and the orders fetch to fail. That is probably best done through UserRepository, which likely delegates here.